Entity and view-object classes in the data layer depend on the account-book utility class to pick amount colours and format money. This ties the data package to app-level utilities. They should get this from within the data layer, with the same colours and output as before.

Today `getMoneyTextColor` in `SavingPlanItem` returns `R.color.colorTextPrimary` when `status == 0`. For any other status it resolves `BillUtils.getPrimaryFadeColor()` through `ColorResolver`. The same reach into `app.accountbook.util.BillUtils` appears in `SavingPlan`, `BillCollect`, `DebtInfoVo`, the report VOs and others, for both the fade colours and `formatMoney`. The dependency points the wrong way: entities should not need an app utility. I move these amount-style helpers into `com.melnoro.account.data.entity`, so this class needs no new import.

I keep the getters and their signatures, because bindings probably call them. Passing colours in from callers would force changes at every use site. The fade colour probably depends on an app-wide setting, as the `SavingPlan` comment suggests, so the moved helpers must read the same setting and return the same resource ids. I still need to check for any remaining `BillUtils` callers and decide whether it delegates or goes away. A test should pin that status 0 yields the primary colour and that a non-zero status yields the same primary-fade colour as before.